In the update-friend dialog test in AppTest, the activated-state assertion casts to the fully qualified android.widget.CheckBox, while every other widget in the file is imported and used by its short name. Make it match the rest of the file so the test reads consistently. The assertion's behaviour must not change.

The test taps the first friends row and checks the update dialog: its title, that etFirstname holds "Ada", that the cbActivated box is checked, and that btnDelete is visible. Every widget cast uses an imported short name except the CheckBox cast, which spells out android.widget.CheckBox inline. It works, but it is noisy and breaks the file's import style. The likely cause is that it was written quickly without adding the import.

The fix is to add CheckBox to the android.widget imports, alphabetically between Button and EditText, and cast to the short name. I need to confirm nothing else in the file is called CheckBox, so the short name can't resolve to the wrong type. Any other fully qualified CheckBox uses in the file could switch to the short name too. Nothing outside this file needs to change. The test's behaviour stays the same, so it should still pass.